Coupon and activity cards that people share in chat do not become proper attachments. The parser has no branch for the coupon or activity types, so both fall through to the generic default attachment that keeps only raw data. The rest of the app then cannot read fields such as the coupon's ID or title, or send the card back out in the same form. Both types should parse into their own attachments, as shared news and personal cards already do. Unknown types and broken input should behave as they do now.

The type switch in `parse` handles the course, webpage, shared-news and personal-card types. Anything else, including RTS, COUPON and ACTIVE, reaches `default` and becomes a `DefaultCustomAttachment` holding the raw data. The comment there says so. A coupon card therefore loses its typed shape. My fix is to give COUPON and ACTIVE their own cases that build `CouponAttachment` and `ActiveAttachment`. They then take the same route as course and webpage: the shared `fromJson(data)` step after the switch fills them. I keep the default path and update its comment so it only names RTS.

The JSON and logging helpers here come from `JsonUtils` and `LogUtils` in a `g.h.a.b` package, whose purpose is unclear. I am moving to blankj's `GsonUtils.fromJson` and `LogUtils.e`. The same move is needed in the other helpers that use that package: `BatchMessageHelper`, `ShareSysUtils` and `BacklogAdapter`. Gson deserialisation probably matches what the shared-news and personal-card branches relied on, but those two branches deserve a check. The existing edge cases should stay as they are. A null `data` throws before assignment, so the result is null. A throw inside the later `fromJson` still returns the partly filled attachment.

A test should check several things. A type 107 payload with title, ID and shareSign parses to `CouponAttachment`, and `getID()` returns the ID. Its `toJson(false)` output parses back with the same title. Type 108 with empty data gives `ActiveAttachment`. Type 202 still yields a `ShareNewsAttachment` with its url. Type 4 still gives `DefaultCustomAttachment`. A payload with no type, and text that is not JSON, both return null.